The activities and fragments wire up their presenters through unchecked casts to AbstractBasePresenter<BaseView> and redundant "this is XView" checks. A wrong presenter type then only fails as a ClassCastException at runtime. Presenter setup should be type-checked, so mismatches fail at compile time, and should read plainly.

In AddNewTeamActivity, setUpPresenter gets AddNewTeamPresenterImpl from ViewModelProvider and casts it to AbstractBasePresenter<BaseView> under an UNCHECKED_CAST suppression. It then calls initPresenter only behind `this is AddNewTeamView`, which is always true since the class implements that view. Finally it casts to AddNewTeamPresenter, and a comment admits this throws if the impl drifts. ViewModelProvider.get already returns the concrete AddNewTeamPresenterImpl, so I can call initPresenter(this) on it directly and assign it to mPresenter. The compiler then proves the impl takes this view and implements the presenter interface, so both casts and the dead check go away.

I'm not hiding the cast behind a generic helper. Typed use of the get result is simpler. The same pattern appears in the OnCall fragments, MainActivity, AdminNotificationActivity, OnCallRemarkActivity, TeamFragment, InstallationDetailActivity, AdminSearchActivity and probably more, so I'll apply it to each. I'll drop the now-unused AbstractBasePresenter and BaseView imports. Behaviour shouldn't change, and the build compiling is the real check. A test could confirm the same presenter instance is reused and re-attached after recreation.